On the colour settings screen, choosing a colour in the picker and pressing OK does nothing. The hand, second hand, background and dial colours never update, and the preview stays the same. The pick should change the matching colour, re-tint the buttons, refresh the preview and be saved when the user confirms.

SetColor declares that it implements ColorChangeListener and opens the ColorPickerDialog with the button id as its request code. But it has no working onColorChanged to take the result. The dialog hands back the request code and an opaque colour, and nothing stores it. I am adding onColorChanged, which switches on the request code. R.id.color_primary sets handColor, color_secondary sets secondHandColor, color_back sets backgroundColor and color_dial sets dialColor. An unknown code falls through and changes nothing.

I keep the button id as the key rather than adding separate request constants, because the dialog is already opened that way. I wrap the update in beforeChange and afterChange, as ThemeSelectListener and LogoTextWatcher do, so the preview redraws the same way. I call applyColors so the buttons show the new tint. A test should open the secondary picker, set the bars to pure green and press OK. It should then check that secondHandColor is 0xff00ff00 and that "color2" holds that value after the OK button is clicked.